The UI code (the play screen, the search screen, the main activity, the song list adapter and the search list listener) still gets its toasts, image loading, JSON parsing and agreement text from the old `app.startup.AppUtils2` helper. The project is moving these shared helpers into the app's own `com.music.qipao.net.utils` package. Every caller should use that one utility class, so there is a single place to maintain this behaviour and nothing keeps depending on the startup package's copy.

PlayMusicActivity calls `AppUtils2` in three places. The like button's `onSuccess` and `onError` use `AppUtils2.showToast` for "操作成功！" and "操作失败！". The cover setup uses `AppUtils2.loadImage` when `getMuImg()` is not empty, and otherwise falls back to `R.drawable.local_ring1`. The other callers follow the same pattern with `showToast`, `loadImage`, `fromJson`, `buildContent` and `buildExtraContent`. The aim is to route all of them through `com.music.qipao.net.utils.AppUtils`.

I'm swapping the import and the class name at each call site and leaving the arguments alone. The alternatives are a thin wrapper, or keeping `AppUtils2` and delegating to it. Either one leaves two names for the same helpers, which is the split this work is meant to remove. For the swap to compile, `AppUtils` has to expose static methods with the same signatures the callers use: `showToast(Context, String)`, `loadImage(Context, String, ImageView)`, `fromJson(String, Class)`, `buildContent(Context)` and `buildExtraContent(Context)`. That class probably needs to gain these methods or already has them, and I still need to check it. I also need to confirm that no other file in the project still imports `app.startup.AppUtils2` before anyone removes it.

Behaviour in this activity should not change. The like toggle, the `EB_UpdateCollectStatus` post, and the empty-image fallback stay exactly as they are. A test should check three things: the success path shows "操作成功！" and flips the selected state, the error path shows "操作失败！", and the cover loads from the URL or falls back to `local_ring1` when `getMuImg()` is empty.